The video feed listener builds its ad entries through an opaque helper, c.f.c.k.i0.a.u0.a, whose name says nothing about what it does. It also imports Banner and VideoItem from app.model, while the feed's models are being moved under the feed package. Ad creation should have a readable, shared home, and the listener should use the feed's model classes.

When the listener parses a page, it inserts ad entries after the 4th, 12th and 20th video (i equal to 3, 11 and 19). It does this only when i is above 0 and the fragment still has a context. Each insertion calls u0.a with two boolean flags: true/false at 3 and 19, false/true at 11. That name is unclear at every call site. The category list activity and the splash activity use the same u0 class, one to make ads and the other to turn a share link id back into a video id. So I am putting both jobs into a named app.ads.AdFactory with createAd, encode and decode, and pointing every caller at it. Renaming only the import here would leave the other callers on u0.

In this file the work is mechanical. Each call becomes AdFactory.createAd with the same arguments in the same order, and the model imports move to app.feed.model. The flag order matters: the first flag picks the AdMob placeholder tagged "-1" over a Facebook banner, and the second picks the 50-high banner over the 90-high one. A test should check that a page of 20 or more videos produces ads at those three positions, with the placeholder at 3 and 19 and a 50-high Facebook banner at 11. It should also check that no ads are added when the context is null.